The betting-screen tests don't check what happens when the balance is lower than the pule's total. Today the test stops after checking the summed value in the confirmation dialog. It never presses print against an account that can't pay. We need a test for that path. It should assert that the user sees the exact insufficient-balance message with both amounts, that no pule is recorded, and that the balance stays untouched. Separately, every test class sets up its own validated-network shadow by hand, and the copies are drifting apart. Network setup should be one shared step.

Right now the ApostaTest setup builds its own network state. It gets the ConnectivityManager and creates a ShadowNetworkCapabilities with INTERNET and VALIDATED, then sets it on the active network. ContaTest, LoginTest and RecuperarSenhaTest each carry a near-identical copy. Some of those copies add TRANSPORT_WIFI and ApostaTest's does not. TesteBase is the common parent, so I'm moving this into a single protected redeValidada() there that includes the wifi transport. ApostaTest's setup will just call it, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Adding wifi should be harmless for the betting screen, since the connection checks probably only look at the validated capability. That's worth confirming when the test runs.

The real gap is coverage in the sum test. Today it types "1010", checks the "Atenção" dialog showing "10,00", and asserts that no pule exists. It never tries to print. I'll dismiss that dialog first, otherwise getLatestDialog would still return it. Then I set the stub account's saldoConta to 5 and click btn_imprimir. Next I wait until the title reads "Atenção" again and read android.R.id.message from the new dialog. The assertion is on the full text: "Saldo insuficiente: total da pule R$ 10,00, saldo R$ 5,00". The server stub is what refuses here, so the footer message has to carry both the pule total and the current balance.

The test should then pin two things. ServidorStub.pules(COD) stays empty after the refusal, not just before it. The balance is still 5.0 within a small tolerance, so a refused bet debits nothing. One edge case is timing. The answer comes back on another thread, so I use esperar rather than idling once. TesteBase's new after-hook drains late replies so they don't leak into the next test.